The shared search listener cannot drive the food-court chooser screen. It expects to reach that screen's search view and its no-result views: a "no results" panel, a search-error panel, an empty-query panel and an error text. The chooser's binding exposes none of these under the names the listener uses. Searching food courts should show the right state for an empty query, no matches or an error, the same way other search screens do.

ChooseFoodCourtBinding currently holds the views passed to its constructor: searchView, the food-court lists, the empty-state views, the progress bars and searchContainer. It has no fields for the search feedback views the listener reads. Other screens are being given the same treatment. ActivitySubMenuBinding gets an empty-result view plus an alias of its list under the name the listener expects. So I want to add fields rather than teach the listener each screen's own names. That keeps the listener generic.

I won't widen the already long constructor signature, since every caller would need to change. Instead I resolve noResultsLayout, searchErrorLayout, emptyQueryLayout and filterSearchErrorTextView with root.findViewById on their ids. filterSearchView becomes the existing searchView, so the listener and the screen share the same instance. The main edge case is that findViewById returns null when the inflated layout lacks an id. The layout probably still needs those ids added, and the listener should not assume they exist. A test should inflate the chooser screen and check two things: that each of the four views resolves, and that filterSearchView is the same object as searchView. It should also run a blank query, a query with no match and a failing search, and check that the right panel becomes visible in each case.